The unauthenticated dashboard feed no longer fits the reworked results-listener contract or the renamed resource and live-data helpers that the card combiner and the other feed sources now use. It needs to build and plug into the combined card feed again. It must still show the hardcoded dashboard until the repository's feed completes.

Right now `UnauthDashboardFeed` exposes `result` and implements `onResults`. `CardsCombiner` now collects each source via `getPages()` and notifies it through `onUpdate(list)`, so this class no longer satisfies `ResultsListener`. Its body also relies on the old helpers: `ResultTransformations.map`, `MediatorResultLiveData`, `Resource.status` and `setData`. I'll rename the property to `pages` and the callback to `onUpdate(selectedCards)`, which matches how `CacheUtilFeedCard` already declares `pages`. The mapping goes through `ResourceTransforms.mapResult`, the mediator becomes `MediatorLiveData`, the check reads `state`, and the seed goes through `set`. I'm not wrapping the old names in adapters; keeping one vocabulary across the listeners is simpler than shims.

The logic itself should stay the same. The mapped repository feed is forwarded into the mediator, and the hardcoded `feed` is seeded whenever the current resource is null or not `COMPLETE`. `onUpdate` stays a no-op.

A test should pin down three things. First, `pages` holds the hardcoded dashboard before the repository completes. Second, once the repository completes, `pages` holds the mapped items. Third, the combiner's `onUpdate` call has no effect on this feed.